The start screen talks to its libraries through unclear single-letter calls and by writing straight into internal fields. This applies to image loading for the custom banner and the web-promo dialog, the shimmer placeholder, the exit sheet and the update dialog. Nobody can tell what `H`, `J`, `I` or `b()` mean, and any library update can silently break them. I want this screen to use the libraries' ordinary public calls and a plainly named countdown state, matching the screens being cleaned up alongside it. Users should see no change: the same ads load, the same dialogs appear, and the buttons behave the same.

Right now the custom banner path builds a bitmap request with `Glide.c(...).b(...).i()`. It then assigns the image URL to the field `H`, sets `J` to true and calls `t(target, url, CallbackExecutors.EXECUTOR)`. The web-promo dialog's logo and banner requests null out a field `I` and replace it with a new `ArrayList` holding one `IntHolder`. The shimmer starts with `b()`. The exit sheet is an `ExitDialog`. The update dialog is configured by assigning `confirmText`, `cancelText`, `confirmClickListener` and `cancelClickListener` directly and by reading `confirmButton` and `cancelButton` as fields. All of this works, but it only works because these internals happen to line up. I can't tell the meaning of any of those names from the code.

The public equivalents are clear. `Glide.with(activity).asBitmap()` gives the bitmap request. `load(url)` sets the model, which covers what the `H` and `J` writes did by hand. `into(target)` starts the load. For the promo images, the comment says each request gets a fresh listener list holding only its own listener, and that is what `listener(...)` does: it replaces any existing listeners with the one given. `addListener` would append instead, so it is the wrong choice here. Glide's builder methods return the builder, possibly a copy, so I reassign the result (`url = url.load(...)`, `logoRequest = logoRequest.listener(...)`) rather than dropping it. The shimmer gets `startShimmer()`.

One thing I need to confirm is the callback executor. The old call passed `CallbackExecutors.EXECUTOR` explicitly, and plain `into(target)` uses Glide's default main-thread executor. `BitmapLoadTarget` touches views, so main-thread delivery is what it needs. Still, I should check that the old executor wasn't doing anything different. The ad precedence and the offline behaviour stay exactly as they are. When `custom_banner_ads_show` is set, the banner loads and the container gets a click handler. Otherwise `IS_GOOGLE_NATIVE` decides, with a null `adManager` guard. An empty stored URL (the `""` default) should fail into the target's failure path as before.

For the exit sheet I use `BottomSheetDialog` directly. `setContentView` and `findViewById` behave the same on it, and it is still built before any Back press, as the comment requires. I want to check that `ExitDialog` didn't add behaviour the exit flow depends on. The banner click handler moves to `app.ads.BannerClickListener`, the same class the image-save screen now uses. The update dialog switches to `setContentText`, `setConfirmText`, `getButton(LoadingDialog.BUTTON_CONFIRM/BUTTON_CANCEL)`, `setCancelText`/`getCancelText` and the two click-listener setters. I keep the null checks on the buttons, because they may not exist before `show()`. Cancel still goes through `u_2` kind 26, which dismisses the dialog.

The countdown fields become `days`, `hours`, `minutes`, `seconds`, so every reader and writer of `dayCount` and the others has to follow. That probably includes the countdown timer callback and anything holding a reference to this activity. The other screens are being moved off the same unclear Glide, action-bar and `ContextCompat` calls in the same pass, so the project should be built as a whole to catch any leftover references.

Tests should pin down the following. With the custom banner preference on and internet available, the image ends up in `ivCustomBanner`, the shimmer stops through the target, and clicking the container fires the banner handler. Each promo request carries exactly one listener, index 0 for the logo and 1 for the banner. The update dialog shows "Update" and a visible "Cancel" button, and pressing Cancel dismisses it. Finally, the exit sheet exists right after creation, so pressing Back never hits null.